The custom health reminder screen (HealthCustomRemindActivity) no longer builds against the current MBaseKtParamsObj. Its four requests (add, query, modify and delete a custom reminder) each get the user token with a getter-style call that no longer resolves from Kotlin. The screen needs to compile again. Every request must still append the token to its endpoint URL, as it does today, so users can manage their custom reminders without anything changing in behaviour.

Each request helper here (requestAddData, requestQueryData, requestModifyData, requestDeleteData) builds its URL by joining a BtHealthyApi constant with MBaseKtParamsObj().getToken() and passes it to UKtNetRequest.getInstance().post. MBaseKtParamsObj probably exposes token as a Kotlin property now. From Kotlin, such a property is read by name. The explicit getToken() call only works if a matching function is declared, which it likely is not, so all four call sites break together.

I could add a getToken() function to MBaseKtParamsObj, the same way the companion objects of MYmdDialogDateOperate and MDateYYROperate gain an explicit getInstance() with @JvmName("instanceOf") to avoid the getter clash. That pattern fits there because many callers use getInstance(). Here the fix is small and local, so I'd rather read the property directly as MBaseKtParamsObj().token. That is idiomatic and needs no extra declaration or JVM-name workaround on the params class. Any Java callers still get the generated getter. Other Kotlin files that call getToken() on this class probably need the same edit, and I still need to check them.

Nothing else in these calls changes: the same URL constant, params, parse class and isShowLoading = true. The token value and how it joins the URL should stay the same. A test, or a quick check of each of the four flows, should confirm that the build succeeds and that every request URL ends with the current token, exactly as before.